The chat image messages in the live comments list load their thumbnails and the enlarged dialog image through Glide calls with unclear one-letter method names. These need to become Glide's named builder calls, matching the rest of the app's image loading, so the code is readable and builds cleanly. The row should show a cropped thumbnail and the dialog the full picture, both without fade animation.

Right now `getView` takes `imageUrl` from `content`, starting at the first "https://" and dropping the last character. It loads that into `commentHolder.imageBuy` through a `Glide.b(context).a(...).l().d().a(...)` chain. The click listener then builds a dialog that loads the same URL into `image_dialog` with a shorter chain of the same kind. What these short calls mean is unclear, and they are probably not the names Glide exposes. I'm converting them here as part of the wider move to `with`/`load`/`into` across the adapters, the home banner and the new loaders.

My reading is `with` → `load` → `dontAnimate` → `centerCrop` → `into` for the row thumbnail. The dialog gets the same chain without the crop, so the full image shows. I'm not adding a placeholder, because I have no evidence the old chain had one here. The URL extraction and the per-bind listener stay as they are, so a recycled row still opens its own image. One thing still needs a look: the build's Glide dependency must actually provide these names. A test should check that an image comment shows a cropped thumbnail, that tapping it opens the uncropped image, and that after scrolling each row loads and opens the right URL.